ChannelsFragment sets view visibility with bare integers (8 and 0), so comments have to explain which constant each number means. Readers and lint cannot tell intent from the numbers. The code should state visibility directly, without changing what is shown or hidden.

Once the pagers are filled, ChannelsFragment hides waitImage and msgText with setVisibility(8). Its tab listener calls imagesPager.setVisibility(0) in both onTabSelected and onTabUnselected. The only thing that says 8 means GONE and 0 means VISIBLE is a comment above the first call that uses each number. That is fragile: the comment can drift from the code, and lint's WrongConstant check flags raw ints passed where a visibility annotation is expected. Other classes in the project use the same pattern, so I'm replacing the raw numbers with View.GONE and View.VISIBLE wherever they appear.

Behaviour stays the same because the constants have exactly these values. The comments that translated the numbers go away, but I keep the part that explains why the loader and message are hidden. The setupWithViewPager line, the empty tab loop and the listener structure are untouched. I'm not restructuring the listener, even though both callbacks do the same thing, because that is outside this task. If the file doesn't already import View, it needs to. No behavioural test is needed. A lint run should no longer report WrongConstant here.